After onboarding, the coach tab still shows the week's workouts built before the user chose a fitness level. Reps and timed sets stay at the old values until a new week starts. Visiting the loading-plan screen should rebuild the current week's workouts at the chosen level.

Right now LoadingPlan's onCreate writes only shouldSetCoach to prefs. It does this before any branch, so every visit to the screen sets it. The coach tab rebuilds the week when shouldChangePlan is true. Nothing on this path sets that flag, so a week made before onboarding keeps its repetitions and timed sets from before the level choice. I'll set shouldChangePlan alongside shouldSetCoach, in the same unconditional spot, so any visit triggers the remake.

Setting it here rather than in the level-selection screen follows the existing pattern. It also covers every visit to this screen. I'll update the comment to explain what the flag is for.

On the CoachModel side, the rebuild path probably needs fastinPlan.getPlan with the selectedPlan index before setExercises. Otherwise the stale plan is reused. Meal days also move to count from startMonday, which is why the meal-tick test now picks the column for today.

A test should follow onboarding to LoadingPlan, open coach tab 0, and check that 0_reps_0 reflects the level. The timed set should be 10 s longer per level, which gives -70.